The after-sale refund list never gets past the first page. Every scroll-to-load asks the server for the same first page again, so a user with more refunds than fit on one page sees repeats and can never reach the older ones. The list should page through to the end.

Today exitorderlist_list builds its params from oe_uid, from oe_status when the status is zero or more, and from adddate when it is non-empty. It never sends a page key. RefundOrderListFragment.loadData(pageIndex) ignores its index, so every load sends the same request. hasmoreOrders only turns false when fewer than PAGE_SIZE items come back. With more than a page of refunds, each load returns the same full first page again. I'll add a page argument to exitorderlist_list and send it as "page" only when it is positive. That matches how oe_status is dropped when negative, and a call with no page still sends exactly what it sends now. I still need to check how the server treats page numbering and whether other callers of this method need updating.

The fragment passes pageIndex straight through. The test should create 12 refunds, check that the list shows 10, then 12 after scrolling. Scrolling again must leave it at 12, and all 12 ids must be distinct.